The goods sync for the Weibo store has several faults. When an edit fails, the goods record's state fields are not put back as they were. A goods number can pick up the "T_" prefix more than once. An expired access token that cannot be refreshed makes the paging loops retry forever. The "update" message hands the raw save JSON back to the caller instead of a proper message reply. A numeric "vid" crashes the online-status handler. Every save is reported as a failure. Sync and message callbacks need to report results correctly and stop cleanly.

In the goods update branch, the method saves the original supply number and goods number before the try block and restores them afterwards. It reads oldDataState, oldDataOpbillstate and newoldDataState only after the try block, though, once goodsDomain may already have been changed, so writing them back has no effect. I'll move those three reads up next to oldGoodsSupplynum and oldGoodsNum so they hold the values from before the try. The later setDataState and setDataOpbillstate calls then really restore the earlier state. Their names and uses stay the same.

In extracted, each SKU whose eocode mismatches sets the goods number to "T_" plus the current goods number. With two mismatched SKUs the goods becomes "T_T_…". The SKU prefix is fine because each SKU is its own object, but the goods number is shared across the loop. I'll read goodsNo once before the loop and always build the goods number from it. The result is the same however many SKUs trigger it.

Both token-expiry branches, for "invalid accesstoken" or code "80001001000119", call sendUpdateToken, ignore what it returns, reload the token from SupDisUtil.getRemot(tokenKey) and continue. If the refresh fails, the loop gets the same error again and never ends. sendUpdateToken already returns a String, so I'll treat a non-null value as a failed refresh. That is probably an error message, and its exact meaning still needs a look. In the goods list loop, which returns a String, I can pass that message straight back. The goods info loop is nested inside other processing, so there I'll break out instead of returning. Retry counting would be another fix, but the refresh result already tells me what I need.

The "update" event in sendMess returns sendSaveExGoods' result as is. The other branches return makeMessReturn or makeMessErrorReturn, so the callback gets a different shape here. I'll parse the JSON into RetuenBean. On success I return makeMessReturn, otherwise makeMessErrorReturn with the bean's errorCode and msg. A blank result becomes error "14" with "json is null". One edge case: getSuccess may return a boxed Boolean, and a null value would throw when unboxed. It is worth checking whether RetuenBean defaults it. In onlineStatusUpdate, casting msgBody.get("vid") to String throws when the JSON gives a number. String.valueOf handles both, though a missing vid becomes the string "null" instead of null. getMapGoods probably then finds nothing and takes the "64" path.

The same mismatch hits the save near the end. saveOrUpdateGoods returns a JSON result, but the code compares it to the literal "success", so every save is reported with "-1". I'll parse it into RetuenBean when it isn't blank and test Boolean.TRUE.equals(getSuccess()), which also guards against a null flag. The raw code stays in the HtmlJsonReBean message on failure so the error text still gets through.

Tests should check that failed edits restore dataState and dataOpbillstate to their earlier values. Two mismatched SKUs should give exactly one "T_" on the goods number. A token refresh that keeps failing should end both loops, with the list loop returning the refresh message. A successful update message should give makeMessReturn, and a failed one should carry the bean's code and msg. A numeric vid should no longer throw, and a successful save JSON should give a success HtmlJsonReBean.